The LanveLix client class cannot be read or built against the standard google-api-client library. Its superclass, builder base, request base, precondition helpers, version constants and response type all go by opaque short names such as a_2, r_2, g, f and y7.a_2, so it is unclear what each call does. I want the class written against the library's public API under its real type and method names, with the same behaviour. That covers the version check, the license-status request, the name validation and the builder. Then it can be maintained, compiled and used like any other generated Google API client.

Right now LanveLix extends a_2, and its static block passes j7.a_2.a == 1 && j7.a_2.b >= 15 to r_2.h, with j7.a_2.d in the message. The getLicenseStatus method builds a GetLicenseStatusRequest and passes it through an overridden g before returning it. The request's constructor null-checks the name through r_2.e. Unless f() on the client is true, it also checks the name against ^applications/[^/]+$ through r_2.b. The builder extends a_2.a_3, takes p7.r_2, c_2 and n_2, and delegates to e, b, c and d. Going by the surrounding comments and the message text, these are AbstractGoogleJsonClient, its Builder, Preconditions, GoogleUtils, HttpTransport, JsonFactory and HttpRequestInitializer. The opaque names hide that, and they won't resolve against the real library.

The real need is to bind each reference to the library's public name and keep the semantics exactly as they are. The version guard becomes Preconditions.checkState over GoogleUtils.MAJOR_VERSION and MINOR_VERSION, and the message reports GoogleUtils.VERSION. The comparisons stay the same: major equal to 1, minor at least 15. The null check becomes checkNotNull with the same message. The pattern check becomes checkArgument, gated on getSuppressPatternChecks(). The overridden hook is initialize(AbstractGoogleClientRequest<?>), and set(String, Object) replaces f so the narrowed return type survives chaining. I considered keeping thin private helpers with the old names and mapping them onto the library. That would only keep the unclear vocabulary alive, so I'm dropping it.

One signature detail matters. The library's initialize declares IOException, so my override must declare it too. Because getLicenseStatus calls LanveLix.this.initialize, it has to declare throws java.io.IOException as well. Callers that weren't handling that exception will need a look. The builder overrides must match the base exactly. setApplicationName and setServicePath keep @Override. setRootUrl and setBatchPath stay as plain methods that cast the super result back to LanveLixBuilder, as they do today.

The response type y7.a_2 becomes a proper model class, lanvelix.model.LicenseStatus, a GenericJson with a state and education details. It is used both as the generic argument and as the class literal in the super constructor. AbstractLanveLixRequest has to move in step. It must extend AbstractGoogleJsonClientRequest, expose getAbstractGoogleClient instead of n, and use set instead of f. Otherwise GetLicenseStatusRequest's set override won't line up. EduStatus is referenced from the model and probably needs its own class too. That still needs checking.

Edge cases are mostly about not changing behaviour. The name check must still happen before the pattern check, so a null name fails with "Required parameter name must be specified." and not a matcher error. The path template keeps {+name} reserved expansion, so the slash in applications/abc stays literal and yields v1/applications/abc:getLicenseStatus. With pattern checks suppressed, malformed names must still get through the constructor. The version guard still runs once at class load.

A test should pin these down. The class should compile against google-api-client 1.x. A valid name should produce the expected request path and parse a LicenseStatus response. A null name should throw with the exact message. A name like applications/a/b should be rejected with the pattern message, and the same name should be accepted when getSuppressPatternChecks is on. Chained set calls should return GetLicenseStatusRequest, and builder setters should return LanveLixBuilder.